On the stay details screen, the view binding exposes the availability section as `avalibiltyLayout`, which is misspelled, and the toolbar as `stayDetailsToolbar`, which is verbose. Code that uses the binding has to carry the typo and the long name. These fields should be named `availabilityLayout` and `toolbar` so screen code reads cleanly and the typo stops spreading.

`ActivityStayDetailsBinding` is a generated ViewBinding class. Its field names come from the view ids in the activity layout, so the real fix belongs in that layout: I rename the ids so generation yields `availabilityLayout` and `toolbar`. If I only edit the fields by hand, the next build throws the change away. The constructor parameters still carry the old names, `avalibiltyLayout` and `stayDetailsToolbar`, and only the assignments change. That is harmless for now, but it is worth a look once the binding is regenerated. The field types, `LayoutStayDetailsAvailabiltyViewBinding` and `StayDetailToolbarView`, stay as they are. The misspelling in that included layout's file name is a separate rename that I am leaving out of scope.

Every caller that reads `binding.avalibiltyLayout` or `binding.stayDetailsToolbar` must switch to the new names, probably in the stay details activity and possibly elsewhere. The `bind()` lookup that uses the R.id values also has to match the new ids. A compile of the module is the main check. A quick UI smoke test should confirm the toolbar and the availability section still inflate and respond.